The API client's second pair of service accessors is named getInstance2, which says nothing about what it serves. These accessors return the service for the chat host. They should be renamed so callers like the chat screen and FCM registration read clearly. Behaviour must not change.

BDApiClient has two accessors for the chat host, both named getInstance2. The no-argument one lazily builds a cached service, instance2, on an OkHttpClient with BDInterceptor and 40-second read and connect timeouts. The guarded overload takes a BDActivity, a network-error LinearLayout and an isAutoHide flag. It returns null when offline and posts the network error after 200 ms. The numeric suffix hides that these are the chat-host services, so call sites are hard to read. I'll rename both overloads to getChatInstance and keep their signatures and bodies as they are. I'll leave the instance2 field alone to keep this a pure rename, though it could be renamed later.

Every caller has to move in the same change. BDChatActivity's getChatHistory path calls the guarded overload twice. BDFirebaseInstanceIDService calls the no-argument form twice, once in the null check and once for registerFCM. Any other callers still need a project-wide search, since a leftover getInstance2 reference will break compilation. Nothing new needs testing. A check that both accessors still return the same cached service, and that the guarded one still returns null when offline, would confirm behaviour is unchanged.